The import block in this cookie editor class is out of order: two imports sit below the javax.swing import, apart from the other com.* imports. Please tidy it into the usual sorted grouping, so the file reads consistently and later changes don't churn the imports. Behaviour must stay the same.

Right now the com.renleto.CharlesContext and IllegalCookieValueException imports trail at the bottom, after javax.swing.JTable. They were probably appended when the save-back-to-Cookie-header logic was written. Everything else is grouped by package, with com.* first, then java.*, then javax.*. I'll move both into the com.* group at their alphabetical positions. I'll also order the two CookieViewer imports by plain character order of the whole line. That puts the nested CookieViewer.CookieTableModel import before CookieViewer itself, because '.' sorts before ';'.

I'm not dropping either import, since the editor probably still uses both. Whether each one is referenced still needs a look, and the compiler will flag a missing one anyway. This is purely an ordering change. No code, signatures or logic move, so there is no edge case to cover. The only check needed is that the class still compiles and the existing cookie editing behaviour is unchanged.